When the JAXB context cannot be built, for example when the thread's context class loader cannot see the JAXB API, the catalog writer quietly returns an empty string. The failure is logged and then swallowed. Callers should get a JAXBException from both the writer and the reader, so a broken setup cannot pass for a valid, empty result.

Right now createMarshaller2 in JaxbCatalogWriter catches the JAXBException, logs a warning and returns null. writeTo then skips writing when the marshaller is null, so toXml hands back "". The reader's createUnmarshaller2 follows the same log-and-return-null pattern, so its callers get a null unmarshaller rather than an exception. The existing test even asserts the empty string under an empty class loader, which bakes the silent failure in as expected behaviour. I keep the warning log and rethrow the same exception. Both methods gain a throws JAXBException declaration. writeTo already declares JAXBException, so nothing above it needs a new signature. The null check in writeTo becomes dead, and I can leave it for now. The outdated comment about the empty string has to go.

The test should assert that JAXBException comes from both toXml and readAttachmentsCatalog under the empty loader. It should also check that ClassLoaderDelegatingSerializer still produces the expected XML and that the context class loader is left unchanged. The reader's callers probably still need a look, to confirm they declare or handle the exception.